The first-run PIN setup breaks after a restart. The default "0000" PIN saved early in setup is read back from storage and no longer counts as first run, so entering four digits fails instead of asking to confirm the new PIN.

On first run the lock screen saves "0000" once the first four digits are entered, and it treats that value as "no PIN chosen yet." The problem only shows after the process restarts and the preference is parsed from the XML file. That points to the activity probably checking the stored PIN against the "0000" literal by reference rather than by value. A string built in memory happens to be the same object as the literal, but one parsed from storage is not. The exact comparison in LockScreenActivity still needs a look, and any similar check in AppPreference or the PIN-change screen should be checked too. The fix is a value comparison, not a special case for restarts.

The test has to recreate the real condition. Writing the PIN through AppPreference would leave the literal cached in memory and hide the bug. So I write shared_prefs/app_preference.xml directly with the PIN key set to 0000, open the lock screen, and press 1234. The prompt should then read "Confirm PIN :", which pins down that first-run setup continues.